MigrationHelpView, and many other views, use cases, presenters and formatters across the app, cannot be built by the dependency injection graph. Each has to be wired by hand. They should be constructible and injectable straight from the graph, so that modules stop carrying manual construction boilerplate.

MigrationHelpView extends BaseComponentView with MigrationHelpPresenter. Its only constructor takes no arguments and just calls super with R.layout.activity_migration_help. Because that constructor carries no JSR-330 marker, the injector cannot create the view by itself. Some module probably builds it by hand. The same gap exists in many Kotlin and Java classes across the project: the use cases, presenters and formatters, plus a few field and setter injection points, such as tortevoIntentsFactory in RewardsActivity and challengesFeature in ChallengeProgressTabFragment. I am fixing all of these together.

In this file I import javax.inject.Inject and put @Inject on the no-arg constructor. That is enough for constructor injection, and nothing else about the view changes. Annotating the constructor beats adding or keeping a hand-written provider, because the graph then finds the class on its own. Once this is in, I need to check for a @Provides method that still returns MigrationHelpView. If one exists, I have to remove it so there are no duplicate bindings. A test, or simply a successful compile of the component, should show that the graph can supply MigrationHelpView.